Selecting a chunk in the lookup edit screen works only because the fragment force-casts its chunk adapter to a raw generic adapter type before calling the shared selection routine. That cast is unchecked, hides type mismatches until runtime, and ties the fragment to the adapter's internal generic signature. The fragment also reaches into the adapter through older item accessors. I want chunk selection, the initial chunk load, and reading back the selected track to go through the adapter's current, typed API with no casts. Behaviour must stay the same: the same chunk is selected, the list scrolls, and the host is notified.

Today the fragment loads chunks, copies them with ModelUtils.copyModels, and hands them to chunkAdapter.replaceItems. Selection happens in two places, selectChunkById and showChunk. Both call a top-level selectModel function and pass chunkAdapter!! cast to BaseRecyclerAdapter<IModel, BaseAdapter.ItemViewHolder>. selectChunkById and getTrackData search chunkAdapter.items for a VideoTrackData, matching on id in one case and on the selected flag in the other.

The cast is the real problem. It is unchecked because of erasure, so if the adapter's declared type drifts the compiler stays quiet and a bad cast fails at runtime. The selection helper is being reshaped into a ModelSelectionHelper object whose selectModel takes the adapter as it is. The adapter side is moving to setData and dataList, and ModelUtils is gaining toModelList, so I can call ModelSelectionHelper.selectModel(target, true, chunkAdapter!!) directly. I could keep the free function and only tighten its signature, but the other call sites and helpers are being consolidated in the same effort, so I follow that shape. That also lets me drop the IModel, BaseAdapter and BaseRecyclerAdapter imports, which were only there for the cast.

Some behaviour has to carry over. selectChunkById still does nothing when the id is missing, because the firstOrNull plus safe cast still gives null. getTrackData still reads the adapter's selected flag, not the selectedChunk field, as the comment says. It still returns null when the adapter itself is null, through the safe calls on chunkAdapter?.dataList. One point needs checking: replaceItems was fed a copy from copyModels, while setData gets ModelUtils.toModelList(it). If toModelList does not copy, the adapter and the source list share model instances. Selection then sets the selected flag on the shared objects. That is probably fine here, since the code after the load only reads id and looks up the selected chunk, but I should confirm nothing else holds those instances and expects them unmodified.

Outside this fragment, the adapter class needs setData and dataList with the element type that the helper accepts. The helper object needs a selectModel overload for that adapter type. ModelUtils needs toModelList. Any other callers of the old top-level selectModel probably need migrating too, which I still need to check.

Tests should pin down a few cases. Loading with a known initialChunkId leaves exactly that chunk selected in dataList. selectChunkById with an unknown id changes nothing. showChunk moves the selection so that getTrackData returns the new chunk. getTrackData returns null before any data is set.